The promote-this-item bottom sheet's action handler does not fit the current view model and API client, so the "open shop" and "copy link" actions break. Tapping promote on an item already in the shop should open the shop. Copy should yield the affiliate link: base URL, product path, "?ref_influencer=" with the shop username, then "&ref_source=direct".

Today PromoteViewModelAction sends AffiliateDefaultDestination bare when isProductInShop is true. It builds the copy link through SharedHelpers.appendAndBuild, reading the base URL from apiClient.config().baseUrl. The destination is now probably reached through an INSTANCE field rather than as a Kotlin object. The API client exposes baseURL directly. So both calls no longer line up with the code around them. The sheet fragment, the screen and the view model are being moved onto the same shapes too (refreshing, productInfo, eventBus), so this action has to match them.

I'll send AffiliateDefaultDestination.INSTANCE. I'll build the link with a plain StringBuilder chain that appends baseURL, productInfo.url, "?ref_influencer=", shopInfo?.username and "&ref_source=direct", then calls toString(). That drops the helper and its import rather than keeping a wrapper only for this. One edge case: with a null shopInfo, StringBuilder.append writes "null" into the link. I still need to check whether appendAndBuild treated null the same way. A test should pin the exact copied string and that an item already in the shop opens the shop instead of re-adding it.